The messenger navigation code no longer builds against the updated navigation history API: the current top of the history is not typed as a view key when a Flutter screen key is created. The Flutter screen must still be scoped to the screen that opened it, so back returns there.

Right now createFlutterKey takes the scope with a bare history.top() and passes it to SimpleFlutterKey together with the engine name, params and true. Elsewhere in this migration, callers that used currentKey() now call top<ViewKey>(). That suggests top is now generic, so the untyped call probably no longer infers the view key type the scope argument expects. The fix is to ask for top<ViewKey>() explicitly and import ViewKey. I prefer that to an unchecked cast on the result or going back to currentKey(), because the scheduler deep-link navigator is moving off that call as well.

What top does on an empty history, or when the top entry is not a ViewKey, still needs a look. A test should build a history whose top is a known ViewKey and check that the created key's scope is exactly that key.